ChallengeType still gets its data fields and data types from DataSummaryConstants in the unnamed package. The summary field and type definitions for steps, energy expended, sessions, session duration and session distance are meant to come from the datapoint package, next to DataType and DataFieldImpl. Keeping this enum tied to the old unnamed-package holder blocks removing or shrinking that class and leaves two places that seem to own the same definitions. ChallengeType should use the datapoint-package definitions, and each challenge should keep mapping to the same field and summary type it maps to now.

Today getDataField and getDataType switch over the five constants STEPS, CALORIES, WORKOUTS, WORKOUT_TIME and DISTANCE. Each case returns a FIELD_ or TYPE_ constant read from DataSummaryConstants. If no case matches, both methods call BindingFailures.fail with "Unable to find data type." and getDataType then returns null. WORKOUTS, WORKOUT_TIME and DISTANCE all share TYPE_SESSIONS_SUMMARY but use different fields: sessions sum, duration sum and distance sum. The only problem is where the constants come from. I want the enum to read them from BaseDataTypes in com.ua.zenvenix.datapoint, which already sits alongside DataType and DataFieldImpl.

I could keep DataSummaryConstants as a forwarding alias, but that keeps the unnamed-package dependency alive, and removing it is the whole point. So I replace the import and swap the qualifier in every case, and nothing else in the switches changes. The names stay the same: FIELD_STEPS_SUM, FIELD_ENERGY_EXPENDED_SUM, FIELD_SESSIONS_SUM, FIELD_SESSIONS_DURATION_SUM, FIELD_SESSIONS_DISTANCE_SUM, TYPE_STEPS_SUMMARY, TYPE_ENERGY_EXPENDED_SUMMARY and TYPE_SESSIONS_SUMMARY. That only compiles if BaseDataTypes exposes every one of them with the DataField and DataType types these methods return, so I still need to confirm or add that there. The fallthrough to BindingFailures.fail and the enum constant order stay as they are, and the header comment says the order matters to getType(int).

Other callers of DataSummaryConstants probably need the same move before that class can go, so I'll search the project for remaining references. A test should check every ChallengeType against its expected field and type. That pins the three session-based challenges to the shared sessions summary type with their different fields, and shows the mapping did not change when the source moved.